If the user leaves the album publish screen while a publish request is still running, the request keeps going. When it finishes, its callbacks still run against an activity that has already been destroyed. This can touch dead UI and leak the activity. The in-flight publish result should be dropped once the screen is torn down.

Right now publishFeed sets publishing, shows loading, and builds the publish observable from AlbumPublishHelper.getApi().publish(buildPublishVo()) with ClickUtils.applySchedulers(). It then calls subscribe with an anonymous ErrorHandlingSubscriber<Long> and throws away the returned handle. That anonymous subscriber holds an implicit reference to the activity. Its onSuccess calls hideLoading and works with the result, and the error path probably resets publishing. So if the activity is finished or destroyed before the response arrives, those callbacks still run on a dead screen and keep it reachable until the network call completes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. Tying this to onDestroy, rather than onBackPressed, also covers system-driven finishes. The safe call handles the case where nothing was ever published. Unsubscribing after the request has already completed is harmless. A test should start a publish, destroy the activity before the response, and check that neither onSuccess nor the error handler runs afterward.